The motion sensor distance test screen (MotionSensorDistanceTestActivity) cannot be opened through the app's ARouter path navigation the way other device and scene screens are meant to be. It should get a registered route, so callers in other modules can open it by path without a direct class dependency.

Right now MotionSensorDistanceTestActivity is a plain DeviceOperateActivity with no route registration. Callers would have to reference the class directly, which breaks the path-based navigation the connector module is probably set up for. Many sibling screens are getting the same treatment: bulb delay, keypad success, thermostat add, curtain pages, scene action pages. So the right fix is the same ARouter @Route annotation pointing at a constant in RoutePath. I'll use RoutePath.deviceMotionSensorDistanceTest. I won't add an intent helper or a string literal, because the shared constant keeps callers and the target on one name.

I still need to check that the constant exists in RoutePath and matches ARouter's group/path format. The annotation processor must also run for this module. Any callers that currently start the activity by class should probably move to ARouter.build with the same path. A test should confirm that navigating by the path resolves to this activity and that the extras it reads still arrive.